When a content-service upload finishes, the success result passed to the JavaScript side can be corrupted. Values such as names or paths that contain backslashes or quotes get mangled or fail to parse. Separately, the polling loop that waits on a task does not stop when its thread is interrupted, so it keeps running after cancellation.

In onNotifySuccess the Dentry is serialized with JsonUtils.obj2json. The resulting string then has every backslash stripped and every double quote swapped for a single quote before it goes to new JSONObject. That rewriting is lossy. Escaped characters inside string values lose their escapes, and any real quote or apostrophe in a field breaks parsing or changes the value. The parser can already read standard JSON, so the right fix is to drop both replace calls and parse the serializer's output as it is. After that, a test should check that a Dentry whose name contains a quote, an apostrophe and a backslash reaches getSuccessMessage with those characters intact.

In the polling loop further down, an InterruptedException from Thread.sleep(DEFAULT_PROCESS_INTERVAL) is only printed, and the loop carries on. Throwing the exception clears the interrupt flag, so nothing above can tell that a stop was asked for. In the catch block I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Whatever code follows the loop still needs a look to confirm it behaves sensibly when the exit comes early.